Opening a PDF document from the application breaks when the file path contains spaces. On Windows the path gets split, so Acrobat Reader is handed a truncated name, and on other platforms the configured PDFReader command fails the same way. Separately, when loading a SEG-Y file fails partway through, the file stays open and its handle leaks. Paths with spaces should open correctly on every platform, and a failed SEG-Y load should not leave the file handle open.

Right now both PDF branches build one command string by concatenation: "cmd.exe /c start acrord32 " plus the file on Windows, and the PDFReader property plus a space plus the file elsewhere. That string goes to Runtime.exec, which splits it on whitespace. A path like a folder under "Program Files" or "My Documents" therefore arrives as several arguments. I'll pass a String array instead, so the file path stays a single argument. On Windows the array is fixed. For the configured reader I still split the property value on whitespace, since it may legitimately carry flags, then append the file as the last element unsplit. I wrap getProperty in String.valueOf and trim it, so a missing property gives "null" rather than throwing, and stray spaces don't produce empty tokens. A reader executable whose own path contains spaces still won't work through this split. That limitation is not new, and I'm not addressing it here.

In the SEG-Y loading method, the RandomAccessFile is declared inside the try block, so the catch block can't reach it. Any exception after it opens leaves the handle open, and it's probably enough to lock the file on Windows. I'll declare segyFile as null before the try and close it in the catch, guarded for null and swallowing close errors so the method still returns null as before. I'm not using finally, because the success path presumably keeps using or closes the file itself. I'd want to check that before touching it.

Tests should cover opening a PDF whose path contains spaces under both branches, a PDFReader value with extra arguments, and a malformed SEG-Y file to check that the file is no longer held after the load fails.